The contacts reply listeners in the friends screen are written against terse, unclear Volley names (an interface called x with a callback called a). They are hard to read and don't match the Volley API the rest of the project should use. Move them to Volley's standard listener names, and type the contact items the way the friends adapter expects.

Right now ContactsResponseListener implements x<Map> and receives replies through a(Map). On success it fades the header, opens the list, and pulls "items" out of the reply with an unchecked cast to a list of string maps before passing it to friendsAdapter.addFriends. The single-letter names say nothing about what they are. The same pattern repeats across the other listeners and in ContactsRequest, which still overrides a(m) instead of parseNetworkResponse. So I'm switching all of them to Response.Listener with onResponse together, not one at a time. A half-renamed set won't compile against one Volley API.

For the items cast, I'm typing the list as ArrayList<CompositeKey> instead of a list of string maps. The phone contacts listener gets the same type, so both reach addFriends the same way. I still need to check that addFriends accepts that element type and that ContactsRequest really puts matching objects under "items". The cast stays unchecked, and a missing key still passes null. A test should confirm that a success reply calls onResponse, populates the adapter, and that a reply without "items" behaves as before.